The topic detail tests open the same special topic twice. One test opens it to check that its documents and title appear. A separate test, topicListKeepsItsRowsWhenAFollowChanges, opens it again only to post a follow event and check the rows. Launching the activity twice adds run time and gives two places to keep in step. The follow check should move into the existing topic test, reusing the screen that test already opened. It must still verify that after following, the list holds the cover plus the topic's five documents, each shown exactly once.

The topic test launches the special topic "topic-1" through Router.launchTopicDetailsActivity and waits until ARTICLE shows up. It checks the heading "城市更新进行时" and then goes on to open the "column_local" column in a second activity. The standalone test builds the same topic Bundle, launches and waits the same way, and then does its real work. It takes the first RecyclerView, posts an AttentionEvent with status "yes" over EventBus, settles for 200 ms, and asserts six adapter items. It also asserts that each of the five document titles appears exactly once on screen. Its launch and wait steps repeat the first test exactly.

I'll move the follow part into the topic test, right after the heading check and before the column Bundle is built. At that point `special` is open and its documents have loaded, which is the state the standalone test set up itself. Then I'll delete the standalone test method. I prefer merging over pulling out a shared launch helper: the helper would still launch the activity twice, and the follow check only makes sense on an already-loaded topic. One thing to watch is that the event is posted before the column activity opens, so the follow can only affect the topic screen, not the column screen.

The assertions stay exactly as they are. The adapter count is 6, for the cover and five documents. The frequency check, with the title as the failure message, covers ARTICLE, "社区食堂开到家门口", "夜市经济点亮城市", "新能源公交全面上线" and "图集：滨江公园春色". These pin down that a follow change neither duplicates nor drops rows. The column part that follows still needs to find "社区食堂开到家门口" and "本地新闻" in its own window. It probably does, since it reads from `local`'s decor view only.